The layout code in NicknameRoute, and in the other composable files, still relies on two helper names that are going away. One is the old arrangement holder, used for Top, Start and similar constants. The other is the dedicated callback-key type used for node callbacks such as ColorsKt.nodeCallback. Once the helper set is consolidated, these files must still compile and lay out exactly as they do now.

Right now NicknameRoute builds its column with BoxKt.columnMeasurePolicy(Arrangement.Top, Alignment2.VerticalTop, composerImpl2, 0). It also stores ColorsKt.nodeCallback in a local typed as ComposeCallbackKey, then hands that local to ComposeSupport.rememberEffect. The arrangement constants are being moved to a holder named Arrangements, and the separate callback-key type is being retired. The neighbouring setters (setCompositeKeyHash, setModifier, and others) are already plain Function2 values. So the node callback should be typed as Function2 as well, and Arrangement.Top should become Arrangements.Top.

I could keep a thin ComposeCallbackKey alias that forwards to Function2. But that leaves two names for one concept, and the other call sites are switching over at the same time, so I'll switch fully instead. I still need to check that ColorsKt.nodeCallback is actually declared as a Function2 now. I also need to check that rememberEffect accepts a Function2, and that this file's imports drop the old names and pull in Arrangements. Other files are making the same swap, including lowercase constants like Arrangements.top and Arrangements.start, so I'll grep for any remaining uses. Nothing changes at runtime. A compose snapshot or UI test of the nickname screen should confirm that the column order and the padding are unchanged.